The bookmark activity checks the HTTP response against a bare 200 before reading the body. Other places in the app are getting their magic numbers replaced with named framework constants. This check should say what it means in the same way, so readers don't have to decode raw status codes.

In BookmarkActivity, the request handler reads the status line and compares getStatusCode() to the literal 200. Only that status has its body read into a ByteArrayOutputStream. Any other code is reported as text such as "httpResponse: 404". The behaviour is fine. The problem is the bare number, which stands out now that the same cleanup is replacing 1 with Toast.LENGTH_LONG, -1 with DialogInterface.BUTTON_POSITIVE, 0 with RESULT_CANCELED and so on.

Apache HttpClient's HttpStatus already provides SC_OK. I can import org.apache.http.HttpStatus next to the other org.apache.http imports and compare against HttpStatus.SC_OK. I won't add a local constant, because the library one is the canonical name and keeps the cleanup consistent. The value is identical, so nothing changes at runtime: a 200 still reads the body, and 404 or any other code still takes the text branch. A test only needs to confirm that both paths behave the same as before.